In the sale order screen, several callback parameters and locals use throwaway names. The dialog confirm handler's index is called `i`, the TextWatcher callbacks use `i`, `i1` and `i2`, and the serialized request body is `s`. These names hide what the values mean and make the order flow harder to read. The screen should read clearly, with names that match the Android parameter meanings and the buy-side screen. Behaviour must not change.

Right now `BusinessSaleFragment` builds the sell order in an anonymous `DialogInterface.OnClickListener` whose second argument is called `i`. The order is turned into JSON with Gson, stored in a local `s`, and posted through a `ByteArrayEntity`. The `codeWatcher` TextWatcher takes `(CharSequence, int i, int i1, int i2)` in both `beforeTextChanged` and `onTextChanged`. Those two callbacks mean different things by their ints. Android documents them as start/count/after for the first and start/before/count for the second. The opaque names hide that, so someone touching the 6-character code check could easily pick the wrong one.

I'll rename to the framework's own names: `which` for the dialog index, and start/count/after and start/before/count for the watcher callbacks. I'll also rename `s` to `json`. I'm leaving these method bodies' logic alone, and none of them read the renamed ints, so nothing can shadow or collide. In the dialog handler, a local named `count` is already passed to `params.put("OrderVolume", count)`, but that handler's parameter becomes `which`, not `count`. The watcher's new `count` lives in a separate method scope and should not clash. I'll still check that nothing else named `count` sits inside `onTextChanged`. For consistency I'll make the same `which` rename in `BusinessBuyFragment` and change `tmpUserId` to `userId` in `BusinessActivity`. No new tests are needed; the existing build plus a manual sell order and code lookup should confirm nothing changed.